Opening the search screen to add a place to favourites does nothing extra. The caller passes an "add_to_fav" argument, but the search fragment ignores it, so choosing a result, such as a highway, only opens its forecast and never saves it as a favourite. The fragment should honour that argument, just as it already honours "from_widget_config" and "from_webcam_report".

In onCreateView, SearchViewWidgetFragment reads "from_widget_config" and "from_webcam_report" from its arguments, but not "add_to_fav". Further down, the result handler for lidTipo 5 (highway) already checks addToFav together with DBUtils.isFavourites before saving, so the favourites path exists. The field is probably never set from the arguments, so it stays false and that path is dead when the fragment is opened for adding a favourite. The smallest fix is to read "add_to_fav" in the same args block, defaulting to false. That way callers that do not pass it, such as the widget config and webcam report flows, keep their current behaviour. I still need to check that addToFav is not reset or set somewhere else in a way that conflicts.

I also type both `highways` locals as List<Map<String, String>>, not ArrayList, in the add-to-favourites handler and the plain-open handler. This keeps them compatible if DBUtils.getHighways returns the interface type, and the loops only iterate, so nothing depends on ArrayList. That needs the java.util.List import. A test should open the fragment with add_to_fav true, pick a highway whose "id" matches lid, and check it becomes a favourite only when it is not one already. A second case should check that without the argument no favourite is added.